The contract list screen can stall when the org list or type list request answers with a non-success code, such as code 0 with no data. The filter should simply have empty orgs, and the contract list should still load.

Today, `ContractMainActivity` loads its data as a chain. The type list callback calls `loadOrgList()`, and the org list callback calls `loadFilterData()`. Both of those next calls sit inside the branch that handles a good response. A thrown exception still reaches the next step through the catch block. But a response that parses cleanly with a non-success code, like `{"code":"0"}`, falls through without calling anything. The chain stops there, and the rest of the screen's loading probably never runs. The fix is to move each next call out of the success branch so it runs after the if. That way every path, whether success, non-success code, or exception, continues the chain exactly once. I don't want to add an else branch, because that would leave three call sites per step.

In the test, I answer `/app/bid/orglist` with code 0 and check that the list still loads with the seeded payment group. That pins down that the org filter stays empty and loading goes on.